The Japanese bid supplier and status filter decorators each repeat the same loop that drops bid rows whose attribute does not match a given value. I want that filtering logic in one place, so both filters behave identically and any fix applies to both.

Today JapaneseBidSupplierFilterDecorator.decorate walks token.getRows() with an explicit iterator. It removes any row that DecoratorSupport.isBid reports as a bid when _supplierOrgId does not equal the row's COL_ORG_ID attribute. JapaneseBidStatusFilterDecorator has the same loop, comparing _bidStatusFilter against COL_STATUS. Only the attribute name and the expected value differ. I am moving the loop into DecoratorSupport as a package-private static helper that takes the token, the attribute name and the value. Each decorator then becomes a one-line call, and its Iterator and AttributeContainer imports are no longer needed.

The behaviour must stay exact. Non-bid rows are always kept. The comparison is value.equals(row attribute), so a null attribute on a bid row still causes removal. A null filter value would throw, as it does now. Removal still goes through the iterator, so there is no concurrent modification. A test should check, for both attributes, that matching bids and all non-bid rows survive while mismatching or null-attribute bids are dropped.